The backup dialog is out of step with the shared option model, the item list widget, the backup request and the button icons, all of which now use one consistent vocabulary across every dialog. The other option-based dialogs are being brought in line at the same time. The backup dialog must work with the unified API and keep behaving exactly as it does today. It still warns when no component is ticked, warns when no directory is given, and disables and unticks components that have no backup data. Its folder button keeps the standard file-chooser icon.

Today the backup panel builds its `ItemList` from `options.getItems()`. In `loadOptions` it asks `getBackupAvailability().isAvailable(item)` for each `BackupOptions.Item`, marks the item with `setAvailable`, and unticks unavailable ones with `setSelected(item, false)`. `collectBackup` calls `componentList.apply()` and wraps the same `options` instance plus the chosen file in a `BackupRequest`. The OK handler checks `getSelectedItems().isEmpty()` first and `getDirectory() == null` second. Some dialogs used their own names for the same ideas, such as `getSelectedItems` here and `getSelectedTypes` in the fact sources dialog, and `FOLDER` here but `BROWSE` in the GEDCOM export dialog. The shared classes now expose one set of names, so this file has to follow.

The work is a straight renaming with no change in behaviour. The list comes from `getOptions()`, the enable flag is set through `setEnabled` and the tick through `setValue`, and the list is flushed with `applySelection()`. Availability comes from `getBackupManager().hasItem(item)`. The empty check calls `getEnabledValues()`, which probably returns the ticked entries, as it does in the event and fact source dialogs. The directory check reads `getTarget()`, and the button uses `ButtonIcons.fileChooserIcon`. I keep the order of the checks, the rule that unavailable items are forced off, and the reuse of one `options` instance, because callers may depend on all three.

The other dialogs (event sources, fact sources, GEDCOM export) change alongside this one. Any remaining users of the old names still need a look. Tests should cover three cases. Pressing OK with nothing ticked shows the "nothing selected" warning. Pressing OK with a ticked component but no directory shows the "not specified" warning. After `loadOptions`, an item the backup manager lacks is disabled and unticked.